On the home page hot list, anchor nicknames that contain characters such as <, > or & show up wrong: the text is read as markup, so parts vanish or change formatting. Nicknames should always appear exactly as typed, whether or not a level badge is shown.

Right now the item view model builds `spanned` by dropping `dataListDTO.getAnchorName()` straight into a string for `Html.fromHtml`. When the level is empty, the name sits inside a white font tag. Otherwise it comes after an `img` tag for the `icon_anchor` level drawable and a `&#160;` spacer. Because the name is never escaped, a nickname like "a<b>c" or "Tom & Jerry" is parsed as HTML rather than shown as text. I can't escape the whole assembled string, because the `img` and `font` tags and the `&#160;` entity are markup we mean to keep. So I escape only the nickname, with `TextUtils.htmlEncode`, in both branches.

`htmlEncode` expects a non-null String. Wrapping the name in `String.valueOf` turns a null name into "null", which is what the current string concatenation already produces, so null handling doesn't change. Rewriting this with a SpannableStringBuilder and an ImageSpan would avoid HTML parsing altogether, but that is a larger change than this needs. A test should check that a name with <, > and & shows up literally in both the level and no-level cases, and that the badge image and spacer still render.